The base activity that the NFC screens extend has changed. The generated view binding is now exposed under a different field name, and the old overridable "use immersive status bar" switch is gone. Because of this, the NFC preview screen (the "山海彩壳" card preview) no longer builds. It needs to work with the updated base class and behave exactly as it does now: same layout and content, same switch and next-button behaviour, and still drawn under an immersive status bar. The NFC list screen needs the same adjustment so the whole NFC flow compiles and looks consistent.

NfcPreviewActivity extends BaseActivity<ActivityNfcPreviewBinding> and reads every view through a field called binding. It sets the title, wires the back and next buttons, and defaults switchOpenPersonal to checked before attaching the listener that shows or hides flCardAntiqueInfo. It then fills either the digital or the antique card depending on image.type. In the antique branch it tries cropImage as a Uri and falls back to loading image.url. It also captures llCreate into a bitmap for the next screen. Immersive mode is requested by overriding useImmersiveStatusBar() to return true.

The base class has probably moved on. Its binding field now seems to be named viewBinding, and the boolean hook seems to be replaced by a method that subclasses call themselves, enableImmersiveStatusBar(). Both need a look in BaseActivity before I rely on them. With these changes the old references no longer resolve, and the @Override on useImmersiveStatusBar() fails because nothing is left to override. So this is a mechanical migration. Every binding access becomes viewBinding, including the ones inside the anonymous OnCheckedChangeListener, the ImageLoader2 calls that take viewBinding.getRoot().getContext(), and the captureView call in onNextClick.

For the status bar, the obvious alternative is to keep a method with the old name and drop the @Override. That would compile, but nothing would call it, and the screen would quietly lose immersive mode. Instead I override onCreate(Bundle), call super.onCreate first, and then enableImmersiveStatusBar(). Calling it after super means the window and content view probably already exist, which is what a status-bar tweak needs. I still need to check whether super.onCreate runs onLoadData, and whether the base class applies any window flags of its own that this call might undo. This needs an android.os.Bundle import. The signature also uses @Nullable, so I have to confirm that androidx.annotation.Nullable is already imported in this file.

The edge cases stay as they are, and I change none of that logic. If printBean or image is missing, the method returns early after the title, buttons and switch are wired. The listener is still attached after setChecked(true), so it does not fire for the initial state, and flCardAntiqueInfo keeps whatever visibility the layout gives it. For a non-empty cropImage, a Uri.parse result of null or any Throwable falls back to the remote url. The stale bitmap in NfcScreenManager is still cleared at the start of onLoadData.

NfcListActivity has the same two dependencies on the base class. I do the same migration there: viewBinding for the title, buttons and rvList setup (layout manager, null item animator, adapter), and the same onCreate override in place of useImmersiveStatusBar(). Any other BaseActivity subclass in the project will need the same treatment, so a project-wide search for the old hook and the old field name is worth doing before building.

A test, or at least a manual pass, should confirm the following. The preview opens with the "山海彩壳" title under an immersive status bar. The switch starts checked, and toggling it hides and shows flCardAntiqueInfo. Type 0 shows llCreateDigital and hides llCreateAntique and llOpenPersonal, and any other type shows the antique layout with the personal switch. A bad crop Uri still shows the remote image. Tapping next hands a non-null snapshot of llCreate to NfcScreenManager before routing to /nfc/entry. For the list screen it should confirm that the title reads "选择图片" and that the list fills.